The house-ad request still builds on an in-project HTTP wrapper (TextRequest with ResponseListener/ErrorListener). Meanwhile the ad-click code and the other listeners are moving to plain Volley types. The house-ad request should use the same Volley request and listener types, so every ad network call shares one HTTP stack.

HouseAdRequest currently extends TextRequest and takes the wrapper's ResponseListener and ErrorListener. Its first four arguments go straight to the superclass, and param5 and param6 are kept as the ads_id and type form fields. HouseAdResponseListener is moving to Volley's Response.Listener, and AdClickRequest is moving to StringRequest. That leaves this class as the one caller still typed against the old wrapper, so its constructor would no longer accept the listener callers now pass. I am switching the superclass to Volley's StringRequest and the parameter types to Response.Listener and Response.ErrorListener. The argument order and field assignments stay as they are, so call sites keep their shape.

Next I need to check the form-field override further down this class. AdClickRequest had to rename its override to getParams. If this class overrides the wrapper's method under another name, it has to become getParams too, or Volley will probably send no ads_id or type. A test should pin down that both fields reach the request body.